Across the project, calls that build strings or take a length and then chain an operator often wrap the call's result in a redundant cast to WDObjet before calling opMoins or opPlus. One example is trimming the trailing separators from the points, events and KML lists in the OSM navigation window. These casts add noise and make the expressions harder to read and review. The wanted result is the same chains without the casts, with unchanged behaviour.

In the OSM navigation window, three spots trim a list variable. They take WDAPIChaine.taille of vWD_gsPointsListe, vWD_gsEpreuvesListe or vWD_gsKMLListe, then call opMoins on it, with 3 for the points and KML lists (the trailing ",\r\n") and 1 for the events list (the trailing ";"). They pass the result to WDAPIChaine.gauche. Each time, the result of taille is first cast to WDObjet before opMoins is called on it. The same pattern turns up in the other windows and in the global procedures. There, gPolice, gStylo, completeRep and new WDChaineU(...) are each cast before opPlus.

If these methods already return a type that exposes opMoins and opPlus, the cast changes nothing. Removing it is a purely cosmetic cleanup. That type is probably WDObjet or a subclass. Before removing the casts I'll check the declared return types of taille, gPolice, gStylo and completeRep. If one of them returned a narrower type with its own opPlus overload, dropping the cast could change which overload is chosen. The existing code compiles with the cast, which only shows that WDObjet has these methods. It does not show that the uncast type has the same ones. I'm removing only the cast. I'm not rewriting the calls to use native int subtraction, because that would mix two changes. The opDiff("") guards around the trimming stay untouched, so empty lists are still never trimmed.

A test should check that the trimmed strings are unchanged. For example, "12;15;" should still become "12;15", and a points list ending in ",\r\n" should lose exactly those three characters. The concatenated labels and paths in the other files should also come out identical.